Button has fallen out of step with the rest of the UI code. The widget base class, the callback interface, the multi-line text label and the frame-drawing helper are all being given clearer, more consistent names, and Button still overrides and calls them under the old names. As it stands, Button either fails to compile or quietly stops overriding the base-class hooks, so taps, key presses, ticks and painting would no longer reach it. Button needs to follow the new vocabulary while keeping its behaviour exactly the same: its size, its 150 ms press delay before the action fires, and its look.

Button sizes itself in its constructor. Its height is the segment frame height. Its width is the label's first-line width plus two segment widths, and the constructor also sets an inherited boolean flag. It then overrides a set of Widget hooks. One is an empty mode setter. One is a per-tick update that counts pressTime and, once it passes 150L, clears pressed and fires the callback with actionId. Others handle the pointer hit test, the start and key held state, painting the sprite segments and label, and painting the focus frame through FrameRenderer. Widget, Callback, the label class and FrameRenderer are now using new names, and FrameRenderer's static draw becomes drawPanelFrame. Button has to move with them.

I'll rename the overrides to setMode, onTick, onPress, onEnter, render and renderOverlay. I'll switch the callback call to invoke, the label calls to getLineWidth, getBlockHeight and drawLines, and the focus frame call to drawPanelFrame. The flag assignment becomes this.visible = true, which is probably the same base-class flag under its new name. I still need to check what that field means in Widget before I rely on that. The risky case is a hook that Widget does not declare abstract. If I miss one, Button keeps a stray old-named method that nothing calls, and the compiler says nothing. So I'll check every override against Widget's new signatures rather than trust the build. The arguments, the hit test on InputState.tapSamples, the >150L comparison and the sprite transforms all stay as they are, so none of the logic moves.

Other widget subclasses and every caller of these methods need the same renames. A test should check three things. The width is still line width plus twice the segment width. A press fires the action id only after more than 150 ms. The overlay frame is drawn at the widget's offset bounds.